The conversations screen no longer builds against the shared code it depends on. It calls the list's layout manager through unclear short method names. It subclasses the click listener as if it were a class. It uses a logging helper, a compose strategy holder and a colour palette that the rest of the app no longer provides. It also passes the confirmation dialog argument names that it does not accept. I want the screen to compile again and to behave exactly as before: the same paging, scroll-to-top, search logging, close/end confirmation dialogs and snackbar.

The fragment drives a RecyclerView through a layout manager. In the scroll listener it reads the last visible position with `d1()` and starts paging once that position is within 10 of the end of `conversationList`. In the list observer it reads `Y0() == 0` before `submitList` to decide whether the user is at the top. Inside the commit callback it calls `D0(0)` when `forceScrollToTop` or `shouldScrollToTop` holds. The purpose of these short names is unclear, and they don't resolve against a standard layout manager. The surrounding comments say what each call is meant to do, so I'm replacing them with `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. The ordering matters and stays as it is. The first-visible check is still taken before `submitList`, and the scroll still happens in the callback behind the `isAdded` guard, using the local copy of the force flag.

`ConversationClickListener` is instantiated with `object : ConversationClickListener()`, which only works if it is a class with a constructor. It is probably an interface now, so the parentheses come off. The `onItemClick` override still forwards to `onConversationItemClicked(conversation, args)`, so the captured args keep deciding the chat status. The search logging moves from `DiagnosticLog.log` to `AppLogger.log` with the same message strings. The snackbar background colours move from `appPalette` to `SalesIQColors.SurfaceDark` and `SalesIQColors.SurfaceElevated` with the same 0.14 alpha.

The three overlay ComposeViews (close, end, snackbar) used `ComposeStrategies.overlayStrategy`. I could reintroduce a small holder for that. Naming the platform's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly at each call site is simpler and needs no extra module. One thing still needs a look: whether that holder's strategy was the same as dispose-on-view-tree-lifecycle-destroyed. If it disposed on detach instead, the views that `removeComposeView` takes out of the hierarchy would now keep their composition until the lifecycle ends. That is probably acceptable because each view is discarded after removal, but I want to confirm it.

The bigger edit is the `AlertDialogBox` calls in `closeConversation` and `endConversation`. The composable appears to expect `description` instead of `message`, `selectedButtonText` and `secondaryButtonText` for the two button resource ids, and `onSelection` for the confirm action. Its callbacks are `onIconButtonClick` and `onDismiss` rather than `onDismiss` and `onNegativeButtonClick`. The old negative-button and dismiss handlers were identical. Each cleared its flag (`confirmCloseChat` or `showAlert`) and called `removeComposeView()`. So mapping them onto the new pair keeps behaviour no matter which one the secondary button now triggers. The confirm lambdas, which call `closeMissedConversation` or `closeConversation` and then tidy up, are left untouched.

Other parts of the project move to the same names: an extension-style `dpToPx` and a view-model factory that takes more providers. I'll keep this fragment's imports consistent with them, with `ViewCompositionStrategy`, `AppLogger` and `SalesIQColors` replacing the old three. I also still need to confirm that `AppLogger` and `AppLogger3` can sit side by side without confusion.

For tests, the paging threshold is the thing to pin down. Scrolling so that the last visible position passes `size - 10` should request the next page, and staying below it should not. The scroll-to-top rule needs two cases. When the first visible item is 0 before an update, the list should return to the top after the commit. When the user has scrolled down, it should stay put unless a forced scroll was requested. The dialog tests should check that confirming calls the right view-model method, and that dismissing or pressing the secondary control removes the overlay without closing the chat.